The user card model still depends on project-local classes for everyday things: color lookup, empty lists, taking the first few items, random picks, property references, and the image crop and rounded-corner transforms. These duplicate what the Kotlin standard library, AndroidX and Glide already provide, and other card models are moving off them too. I want this card to use those library types directly. Visible behaviour must not change: the primary color, at most five rounded 60dp image thumbnails, at most three distinctly colored tags, and the flow hidden when there are no images.

Right now, when binding, the model resolves colorPrimary from the theme. If the attribute points to a resource, it reads that resource through ColorCompat.Api23.getColor; otherwise it uses the raw value. A null imageUrls list is replaced with MatchRepository.EMPTY, so it counts as empty and hides the image flow. Otherwise CollectionUtils.take keeps the first five URLs. Each one is loaded by Glide with an ImageTransformation followed by a RoundedCorners of dp2px(8), into a 60dp by 60dp ImageView. Tags go through CollectionUtils.take(collection, 3) and take a random color from a copy of the palette using RandomSource.DEFAULT. The holder's static block builds a PropertyRef array of four entries, and delegatedProperties is typed as PropertyRef.

The trouble is not a wrong result. Every one of those helpers is a local copy of something the project already ships with. Kotlin's CollectionsKt has emptyList and take, Random.Default covers random picks, KProperty is the real property-reference type, ContextCompat.getColor does the color lookup, and Glide has CenterCrop and RoundedCorners in its bitmap transformation package. Keeping local copies means two type systems for the same idea. A holder whose delegatedProperties is a PropertyRef array cannot easily be handed to code that expects KProperty. The sibling image card model is moving to KProperty, ShapeAppearanceModel and Glide's transforms at the same time, so this file should match.

I am swapping the imports and the call sites one for one rather than adding another adapter layer. An adapter would keep the duplication and only hide it. The shapes already line up: take(list, n), an empty list constant, a Default random instance, and a two-transform Glide chain. ContextCompat.getColor is also the better choice on older devices, because it does not assume the API 23 method exists, which the Api23 name suggests the current helper does. The one line that changes meaning is Reflection.factory.getClass(). It evaluates the factory and throws the result away. I am replacing it with Reflection.property1(infoFlowRef), which passes the infoFlow reference through the reflection factory the way the Kotlin runtime expects. The result is still discarded, so the array contents stay the same.

Edge cases to keep in mind: take on a list shorter than the limit returns the whole list, so fewer than five images or three tags still work. emptyList().isEmpty() is true, so the null path still hides the flow. The transform order matters: the crop runs first and then the corners are rounded, so a non-square source fills the 60dp square before rounding. I am assuming ImageTransformation was a center crop; I should confirm that in its source before deleting it. The palette comment still holds: picking removes a color, so a palette smaller than the number of tags shown would throw. That is unchanged here.

Elsewhere, anything that reads UserCardHolder.delegatedProperties now gets a KProperty array. Callers that typed it as PropertyRef need a look, and getValue must keep receiving index 0 for infoFlow, 1 for imgFlow, 2 for tagFlow and 3 for avatar. Once nothing imports the app.collections, app.compat, app.random, app.reflect and app.transform classes, they can probably be removed, but first I should search for any remaining users.

A test should pin down a few things: a null or empty image list leaves the image flow hidden; six URLs produce exactly five 60dp children in the flow; four tags produce three with distinct palette colors; and the Glide request carries a center crop followed by rounded corners of dp2px(8). A small check that delegatedProperties has four entries whose names follow the documented index order would also catch a mix-up in the static block.